The attendance details screen crashes when a day's record has no clock-in or no clock-out punch, for example on a day someone only clocked in, or when the server sends no workday flag. Opening such a day should not crash. It should show the details that exist, show "暂无定位" as the location text for a missing punch, and leave that punch's photo empty. Partial records are common, so this screen currently fails on ordinary days. Records that do have both punches should look exactly as they do now.

When the details arrive, the activity binds them, stores the illustration and attendance IDs of both punches for the note screen opened from onClick, sets the location text for each punch through getLocationText, and loads each punch photo through Fresco at thumbnail size. Every one of these steps after the binding dereferences data.getPunchIn() and data.getPunchOut(). getLocationText also calls workDayFlag.equals("1"). Its own comment says workDayFlag must be non-null. So a day missing either punch, or missing the flag, throws a NullPointerException on the first access.

The cause is that the code assumes a full record. The fix is to accept that a punch or the flag can be absent. The lines nearby already use a pattern for this: the status-icon block checks TextUtils.isEmpty(data.getWorkdayFlag()) before comparing. For getLocationText I flip the comparison to "1".equals(workDayFlag). A null flag then falls through to the non-workday path instead of throwing. I also return "暂无定位" early when punchBean is null. That is the same text the method already returns for an empty address, so a missing punch reads like a punch with no location. I update the doc comment to match. It no longer requires a non-null flag, and it still says the status must be non-null on flag "1". That precondition remains and may deserve its own look.

For the four stored IDs I use a conditional per field and store null when the punch is missing. An early return would be wrong here, because the other punch's data still has to show. Each photo load goes inside its own null check, so the existing photo stays on screen and only the missing one is skipped. Its view is simply not touched. If a view can be reused for a different day, it could keep an older image. Clearing it would be a separate choice, and I leave that alone for now.

Other code depends on these values. onClick passes the stored IDs to the note screen, and they can now be null. I need to check how onClick and that screen handle a null illustration or attendance ID. The status-icon logic between the ID assignments and the location text probably reads the punch records too. It needs the same review, or the crash just moves further down. The data-bound layout behind binding.setAttendanceDetails may also reach into punchIn or punchOut in its expressions. Data binding usually tolerates nulls there, but I should confirm.

Tests should cover these cases:
- punchIn is null and punchOut is valid: no crash, the clock-in location reads "暂无定位", and the clock-out photo still loads.
- The mirror case, with punchOut null.
- Both punches null.
- A null workdayFlag, which goes through the non-workday text path.
- Flag "1" with status "5" and a non-empty address, which still gets the "[非考勤范围]" prefix.
- A present punch with an empty address, which still gives "暂无定位".